The "my page" test in MineJobsTest seeds its posts and questions by calling SquareApi.post on the backend directly. The square tests instead create posts through the app's real upload request. The two suites should seed posts the same way, so the my-page test exercises the same path as real posts.

Today myPageShowsHeaderGroupsWithTodaysPostsAndShortcuts calls SquareApi.post(ann, gid, type, title, content, pic) to put two items in B201305 and, later, one in P3201. SquareJobsTest has a private static helper, post(member, gid, type, title, content, pic), that takes the same arguments. It sends an "mmbuppost" request and returns the "pi" field. Keeping two ways to make a post means the my-page test skips the request layer, and the two can drift apart. I'd rather have one helper both suites inherit, probably in JobTestBase, than copy it into MineJobsTest. MineJobsTest then calls post(...) and no longer imports SquareApi.

Because the helper moves to the base class, it can't stay private there. SquareJobsTest's three-argument post(member, gid, title) overload probably delegates to it, so that call still needs a look to confirm it resolves. The helper also throws Exception, which the test method already declares. MineJobsTest ignores the returned id, which is fine. The test's existing assertions should keep pinning the behaviour: two items in the adapter, badge "2" on the first group and none on the second, then "1" on the second after onRefresh.